In CompactDSP's decimating filter loop, the temporaries aRingIndex1 and aOutputIndex1 have unclear names and roundabout use, so the loop is harder to read than it needs to be. Clean this up so the code is easier to follow and maintain, with filter output unchanged.

The loop writes each input sample into aTaps at aRingIndex. It computes aRingIndex1 as the next slot, and when that reaches aLength it marks aPrimed and wraps to zero. Once the buffer is primed and aDecimationIndex reaches aDecimationFactor, it sums coefficient times tap products into aSum and stores that in aResult at aOutputIndex. The "1" suffix doesn't say what aRingIndex1 means. aOutputIndex1 is computed before the store and only assigned afterward, which is just a roundabout increment. I'll rename the ring temporary to aNextRingIndex, because the wrap test still needs the next value before the assignment. The output temporary can go entirely in favour of a plain aOutputIndex++ after the store.

This is purely a readability cleanup. The order of operations stays the same: write the sample, test for the wrap, then filter. So priming, wrap-around and decimation timing don't change. A test should feed a known input through with a decimation factor greater than one and check that aResult matches the earlier output exactly, including the first output appearing only once the ring has filled.